The date helper in the base utils package is called DateUtils2. The "2" suffix is confusing and out of line with the other utils, such as DateFormatUtils and StringUtils. Rename the class to DateUtils and update every caller so the project still compiles and the dates display as they do today.

The class is just a naming problem. It holds date helpers such as formatTime and formatNow. The charge record adapter formats optTime with formatTime("yyyy-MM-dd", Long.valueOf(...)). The record adapter does the same for createTime, and RecordActivity calls formatNow("yyyy-MM") to build the "mouth" query month. I am renaming the class itself, not adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for the same thing.

The method names and signatures stay the same, so every call site only needs its import and class qualifier changed. Behaviour should not change. Long.valueOf still throws on a non-decimal optTime, and the month string still drives what is loaded and exported. I still need to search the whole project for other DateUtils2 references, and check that no other DateUtils class is already imported in those files and would clash. A successful build is the main check. A small test could pin down that formatTime with "yyyy-MM-dd" gives the same output as before.